The right-click handler and the block-use handler of the inknade item each declare a local float f set to 1.0F and never use it. This triggers unused-variable warnings and clutters the code. Clean this up without changing how the item behaves.

The inknade item has two handlers: func_77659_a, which runs when the item is used in the air, and func_77648_a, which runs when it is used on a block. Each starts by declaring float f = 1.0F. In the first handler, the player-coordinate calculation multiplies the interpolation by a literal 1 and does not read f. In the second, the explosion comment and the code after it also appear not to reference f. I still need to read both method bodies in full to confirm that f is never read. If it is unused, deleting both declarations is the smallest change, and it leaves the coordinate math and the explosion call as they are.

I could replace the literal 1 with f so the variable is used. That would keep the dead value alive for no benefit, so I would rather remove it. This item may share a template with other generated items in the project that declare the same unused f, so similar cleanup may apply elsewhere. No behavioural test is needed. A compile with warnings enabled should show the unused-variable warnings gone, and using the item in the air and on a block should behave exactly as before.